The multi-player video view is hard to maintain: its overridden methods and the player fields it touches carry opaque names that don't match the player library's names. So it is unclear which callbacks it hooks, and the @Override methods may not line up with the base class at all. It also still calls the old logging and preferences helpers, whose shape has changed. I want this view to build against the current library and helpers, with readable names, and to behave as it does today for touch, auto-complete, resume, restart and key handling.

Today this view extends StandardGSYVideoPlayer and overrides several methods whose names are strings like O000O0OO00O0OOO0O0O, each marked @Override. It also reads and writes base-class fields with equally unclear names. The method bodies make the intent clear enough. One override swallows a double-tap, and another stops seeking during a full-screen surface move by clearing a flag after calling super. Others leave full screen through PlayerRegistry.isCached, release the keyed player through PlayerRegistry.release, or just delegate completion to super. The resume family checks a stored position against zero, applies a speed, starts the manager, requests transient audio focus unless a release-on-loss flag is set, and resets the position to 0.

The cause is that these names don't match what the library exposes. The player library names these members touchDoubleUp, touchSurfaceMoveFullLogic, backFromFull, releaseVideos and onCompletion, plus the fields mCurrentPosition, mReleaseWhenLossAudio, onAudioFocusChangeListener, mChangePosition, mOriginUrl, mTitle, mPlayPosition and mPlayTag. The callback's auto-complete method is onAutoComplete. With mismatched names, an @Override fails to compile. Because the sibling EmptyControlVideo is getting the same renames, this view has to stay consistent with it. I'll match the library names one for one and keep every body as it is.

The helpers have changed shape too. PreferenceHelper is now a Kotlin object, so from Java the preferences come from PreferenceHelper.INSTANCE.getPrefs() rather than a static prefs field. The old AppLog import is replaced by Logger2, which probably needs the same INSTANCE access from Java. The debug line in onAutoComplete maps to debug. For the two getKey warnings about an unset position or tag, I'll use error instead of the old log call. That raises their level, but they still only log and getKey still builds the key. I could add static wrappers on the helpers so call sites stay untouched. I'd rather call the object the way the other files now do, so there is one access pattern across the project.

Some edge cases need care. In resumeVideo and restartVideo the speed is still parsed from the "video_speed" preference with a default of "1.0f". A bad stored value still throws before start, and the catch leaves playback stopped. resumeWithDefaultSpeed and the two restarts from 1 ms keep their fixed 1.0 rate. getKey still treats -22 as the unset position and still concatenates "EmptyMultiControlVideo", the position and the tag. Views left unset with the same tag will still share a key; I'm not changing that here. The doc comment on restartFromOneMillisecond names the position field, so it gets the new name too.

Beyond this file, the same renames apply in EmptyControlVideo, and the callers of the old helpers need the same object-style access. Whether any other subclass or caller still uses the old method names needs a look, since a missed one will stop compiling or quietly stop overriding. I should also confirm that Logger2 really has debug and error methods reachable through INSTANCE.

For tests, compiling with @Override is the first check, since it proves each method binds to the library. Beyond that, a test should show that touchSurfaceMoveFullLogic leaves mChangePosition false, and that getKey returns the prefix plus position plus tag even when neither is set. It should check that resumeVideo does nothing when mCurrentPosition is negative, and resets it to 0 after a resume. It should also show that releaseVideos and backFromFull go through PlayerRegistry with this view's key.